Saving a call log goes wrong in several ways. When an email has more than one associated record, only the first is sent with the email object id and name; the rest go out wrong. Some removed associates and assignees are never sent for removal. The screen can crash when the user has no date format set. Null start hour or minute values show up as text. Calls opened from an incoming call or the dialler pre-fill the duration, but the unit picker stays on its first entry. Each of these should behave correctly.

The worst problem is in getAssociateObject. For an email it checks that objectId is AppConstants.OBJECT_EMAIL and that associationType equals "Emails". It then overwrites the associationType field with "email" as a side effect. The first associate gets objectId "177" and the email name, but every later call fails the "Emails" check and falls through to the other branches. I will keep the email test in a local boolean so the field stays "Emails". The objectName put will choose "email" when that flag is set and associationType otherwise. I could reset the field after the loop instead, but that still leaves order-dependent state. The "Calendar" to "Appointment" and "Call Logs" to "Call Log" rewrites stay as they are. Whether later calls still handle them correctly needs its own look.

The removal lists have a related fault. The save code walks removedAssociates and removedAssignee by index and calls getAssociateObject or getAssigneeObject on each entry. Both of those methods remove matching entries from the same lists. Shrinking a list while walking it forward skips elements, so some removals are never added to the JSON. I will walk a copy of each list and assign the copy back to the field afterwards. The inner loops also remove entries while counting upward, which skips the entry after a match. Running them from size() - 1 down to 0 fixes that. In the assignee loop, remove(removedDropdown) removes the first equal object rather than the one at position j. I think that is acceptable for matching ids, but it needs checking if DropDown overrides equals.

On the start date field, userDateFormat.toLowerCase is called with no null check. The very next line already checks defaultConstants.getUserData().getDateFormat() for null, so null is clearly possible. I will only set the hint when the format is non-null.

For startTimeHour and startTimeMinute, has() is true even when the JSON value is null, and getString then produces a string rather than an empty value. Switching to !isNull covers both a missing key and a JSON null. startTimeMeridian has the same issue but I'll leave it for now; it probably deserves the same treatment.

When the screen is opened from "incoming" or "dialler", the duration value is filled in but the spinner under R.id.sp_currency (an unclear id name for a duration unit picker) stays at position 0. I'll add a small helper that takes the callDuration argument and returns an index. An empty or null value gives 0, up to 59 seconds gives 0, more than 59 gives 1, and more than 59 minutes (time / 60.0 > 59) gives 2. That has to match both the unit durationTime picks and the order of the durationTypes entries, and I should confirm both. Integer.parseInt will throw on a non-numeric argument. The callers probably always pass digits, but that is worth verifying.

Tests should pin down several things. An email with two or more associates must produce "177" and "email" for every entry, and associationType must still read "Emails" afterwards. Adjacent removed associates and assignees with matching ids must all be removed from the removal list and none skipped. A null date format must not crash. A JSON null start hour must yield "". The index helper needs checks at 59, 60, 3540 and 3541 seconds, plus an empty string.